Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. With the current Android SDK the cast is redundant, and the IDE and lint flag each occurrence. The goal is to drop these casts in all activities so the code is cleaner and the warnings go away, with no change in behaviour.

In W1bSchritt1Activity.onCreate, setContentView loads activityw1bschritt1. The code then assigns five Button fields, from buttonW1bSchritt1Startseite to buttonW1bSchritt1Forward, each through (Button)findViewById and before it attaches the click listeners. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. I remove the cast and keep the assignments as they are. That is preferable to switching to view binding or rewriting the lookups, which would touch layouts and go well beyond a cleanup.

The inferred type can still fail at runtime with a ClassCastException if an id refers to something that is not a Button. It fails the same way with the explicit cast, so nothing changes there. A null from a missing id still surfaces at setOnClickListener, as the existing comment warns. The same edit has to go into Startseite, the P activities and the W activities so the style stays consistent. The project's compileSdk probably already supports the generic signature, but that is worth confirming. No new test is needed. It is enough that the project compiles and that each screen's buttons still navigate.